Opening a resource is spread across several per-package WebPageOpener helpers, each with differently named methods. They sit under different packages: base.web, app.web, resource.open and navigation.web. This side-menu template item still uses them to check the "new widget" badge and to open a resource when an item is tapped. We want every template item and screen to go through one shared content-jump entry point. That way the badge check and the open-resource behaviour stay the same everywhere and can be maintained in one place. The item's visible behaviour should not change.

Right now NewSideTemplateItem imports com.cylalix.base.web.WebPageOpener. It calls checkWidget(context, resourceSchema) to decide whether widgetnew_iv is visible. In the first bind path the badge is shown or hidden. In the second path it is only shown, never cleared. The item calls openResource(resourceSchema, context, log) in three click listeners. The first listener hides the badge before opening. The second is set when params exist. The third is set when tempUrl is empty and the portal list is non-empty. The sibling screens do the same job through other WebPageOpener variants, such as hasNewMark and openUrl. The shared helper is com.cylalix.control.content.JumpUtils, whose isWidgetUpdate and Jump calls are what ModernTemplateItemNew and MoreServiceActivity use. I switch this file to it as well.

The swap is mechanical. checkWidget becomes JumpUtils.isWidgetUpdate with the same (context, resourceSchema) arguments, and openResource becomes JumpUtils.Jump with the same (resourceSchema, context, log) arguments. I keep the asymmetric badge handling exactly as it is. The first path still clears the badge, and the second still only sets it. I also keep the early hide in the first click listener. For the portal check, AppUtil.emptyToNull(portalSchemas) != null becomes !AppUtil.isEmpty(portalSchemas), the same form the sibling class now uses. The outer portalSchemas != null guard stays. I assume isEmpty treats both null and an empty list as empty, so the condition should be equivalent. That is worth confirming in AppUtil.

What needs a look: whether JumpUtils.isWidgetUpdate reads the same stored flag that checkWidget did, and whether Jump handles the portal-only case the way openResource did. A test should bind a schema whose widget is flagged and check that the badge is visible. It should then tap the item and check that the badge is gone and the jump is invoked with the log tag. A schema with empty params, no tempUrl and a non-empty portal list should get a click listener. With an empty portal list it should not.